The shared helper object in androidx.fragment.app and its functions have cryptic one-letter names (s_2, e, d, A, k, f), so call sites such as the social feed's widget setup are hard to read. Every helper should get a name that says what it does, with no change in behaviour.

When the popular-coupons widget is needed, SocialFeedObserver builds a SocialWidgetFragment with the bundle and takes the fragment's childFragmentManager. It then gets a transaction from s_2.f(fragmentManager, fragmentManager). That call only returns fragmentManager.beginTransaction() and ignores its second argument. Nothing in the name says this, and the same holds for the inflate, analytics and score helpers used elsewhere. I could inline beginTransaction() here. Keeping the helper and giving it a descriptive name instead keeps every call site consistent, so it stays a plain rename.

The import in this file has to change, and so does every other import or fully qualified reference to the helper object. While I'm in there, the two string-builder helpers s and u become builderOf overloads. The r and p helpers go away, so I still need to check that nothing calls them. The transaction's own calls, d and g, are unclear too, but I'll leave them for now. A build should pin this down, plus a check that the widget is still added to widgetContainer under the tag "POPULAR_COUPONS_WIDGET_CARD_TYPE".